In the photo picker's gallery grid, a cell's height should not depend on the shape of the photo it shows. Every cell should be a fixed 110dp photo area plus the cell's own padding. A very tall image must not stretch its cell. Otherwise the grid looks ragged and rows become uneven as thumbnails load. The picker test for albums and the Camera-first choice should pin this down, so that a regression in cell sizing is caught.

The picker test currently puts a 10×10 photo in the Camera album. It checks album order, which photos appear in the grid (empty or broken files are excluded), and that the grid is visible. A square 10px image can never expose a sizing problem, so nothing in the test says how tall a grid cell ends up once its thumbnail has loaded. I want to make the Camera photo deliberately tall, 30×400, so that a cell sizing itself from the image's aspect ratio would clearly fail.

Thumbnails probably load asynchronously. So I take the first child of the GridView as a ViewGroup and wait until its first child, an ImageView, holds a BitmapDrawable. Then I idle the main looper so layout settles. The expected height is 110dp converted with the display density and rounded, plus the cell's top and bottom padding. Reading the padding from the cell itself, rather than hard-coding it, keeps the test true to the stated rule and not tied to layout details. This assumes the image is the cell's first child, and that still needs a look against the cell layout.

The wait matters. Measuring before the drawable arrives would pass even with broken sizing, because an empty ImageView gives no height signal. If the cell layout or adapter does not yet fix the image height, I will need to fix that as well. The test only needs BitmapDrawable and ImageView imports.